Two tests in the report jobs test class, `pickedDateRangeReloadsTheTrades` and `clearedDateRangeListsEveryTrade`, begin with the same five lines. Each one gets the trade list view model from the data tab and waits until it holds four trades. It then taps the trade list's time field and builds the date picker activity that the tap launches. Because this setup is copied, any change to how the trade list or its date picker is reached has to be made twice. It also makes each test harder to read. I want the duplication gone, and both tests should keep checking exactly what they check now.

At present both tests build a `ViewModelProvider` from `DataTestSupport.fragment(main, DTradeListFragment.class)` and get the `DTradeListViewModel` from it. Each then calls `AppTestSupport.waitUntil` until `state.list.getValue()` is non-null and has size 4. After that it clicks `R.id.data_sum_time`, takes the next started activity from the application's shadow, and builds a `DatePickerActivity` from that intent with `setup()`. Only then does either test do its own work. One picks a range with `pick(dates, -25)`. The other presses delete and confirm and waits for 5 trades. The shared setup is the noise I want to remove.

I plan two small private static helpers, not one. The first takes the `MainActivity` and an expected count, waits for the list to reach that count, and returns the view model. The second opens the time field's picker and returns the built activity. I keep them apart because each test needs the view model on its own, since it asserts on `state.list` afterwards. A single combined helper would have to return both values, or hide the view model, and that reads worse. I pass the count as a parameter rather than fixing it at 4. Both tests happen to expect 4 now, but the second test adds a contract dated day -40 before it opens the tab. The count is really a fact about each test's data, not about the helper.

The order of events has to stay as it is. The wait on the list must finish before the field is clicked, and the helpers keep that because each test calls `trades` before `tradeDatePicker`. `getNextStartedActivity` consumes the recorded intent, so the picker helper should be called once per click, which is how each test uses it. The non-null check in the wait stays inside the helper, so a list that has not loaded yet still counts as waiting rather than throwing.

No other file needs to change, and the imports stay as they are since every class used is already referenced. The tests themselves are the check. Both should still pass with the same assertions, which shows the helpers reproduce the old setup exactly.